The error-summary class that extends SimError refers to the nested error-level type as `SimError$Level`, both in its import and in its constructor parameter. That is not valid Java source form for a nested type, so the class does not compile. It should reference the level type in standard nested-type form.

Today `ErrorAnalysis$CompositeSimError` imports `merlin.data.egress.SimError$Level` and takes a `SimError$Level` in its constructor, which it passes straight to the `SimError` super constructor together with the error count as a string. Java source cannot name a nested class with a dollar sign the way bytecode does, so the fix is to write the parameter as `SimError.Level`. The matching import then becomes `merlin.data.egress.SimError`, which duplicates the existing one. Java tolerates a duplicate single-type import, so I can leave it rather than delete it.

The enclosing `ErrorAnalysis` gets the same treatment for its `EnumMap` key and for `MerlinData.ReadLock`. Other dollar-named types such as `ErrorAnalysis$1LevelInfo` are declared as top-level classes with that literal name, so I leave them alone. Behaviour does not change. A compile check plus constructing the class with a level and confirming `errorCount` matches would pin it down.